In the login channel handler, the field that holds the thread's result sender is named `callback`, even though its type is `LoginCoordinator` and it is set from `thread.resultSender`. The handler also keeps a local `OperatorUtils` in a variable named `op`. Anyone reading the 102101/102205 dispatches or the auto-login failure paths has to work out what "callback" refers to. The GBA result callback reaches into this field, which adds to the confusion. The field should be named for what it is, with the same name used everywhere it is accessed. Behaviour must stay exactly the same.

Today `LoginChannelHandler` has a package-visible field `callback` of type `LoginCoordinator`. The constructor assigns it from `thread.resultSender`. Every outcome the handler reports goes through this field. That covers `dispatchResultCode(102101)` when the network type is "disabled", both before and after the GBA retry. It covers `dispatchResultCode(102205)` when no login channel fits. It also covers `onAutoLoginFailed(null)` for an invalid slot with command 39, for an undeterminable slot, and for SIP app "2". Finally it covers `onAutoLoginFailed(AuthCache.getUsernameJson(context))` on the fallback path. The name "callback" clashes with the real callback objects in this area, such as `GbaResultCallback` and the `LoginResultHandler` instances passed to `authenticate`. Because of that, it is easy to misread which object receives the result.

I'll rename the field to `resultSender`, matching the `thread.resultSender` it comes from. That way the same object carries the same name on both sides of the assignment. I also considered dropping the field and calling `thread.resultSender` directly. The field is read from outside this class, though, and keeping a cached reference avoids changing when the value is captured. A pure rename is the smallest change that fixes readability. While here, I'll rename the local `op` to `operatorUtils` in the "datasms" branch. It is only used for `isMobileImsiAtSlot` on the slot taken from `thread.params.getInt("simno")`, so the rename stays local.

The field is not private, so other classes in the package can reference it. `GbaResultCallback` uses `dispatcher.callback.onAutoLoginFailed(null)` when logintype is "gba", and that call has to become `dispatcher.resultSender`. I still need to search the package for any other `.callback` access on a handler instance before I'm done. The compiler will flag any I miss, because the old name stops existing. The Chinese comments and the result codes stay untouched.

Edge cases are about preserving behaviour, not new logic. The 102101 check still runs twice: once up front and once after `AuthCache.getNetworkType` is re-read on the GBA path. Command 39 with an explicit `simno` still fails immediately and does not fall back to the default slot. With dualSimDefault, the slot already in params is still used as given without a check. The `onAutoLoginFailed` argument choice still depends on whether `isSipApp` is "2". None of these conditions change. Only the receiver's name does.

Existing tests, if any set or read `callback` directly on the handler, need their references updated. A test worth pinning down is one that injects a recording `LoginCoordinator` as `thread.resultSender`. It would check that a "disabled" network produces exactly 102101, and that a network with no fitting channel produces 102205. It would also check that command 39 with an invalid slot calls `onAutoLoginFailed(null)`, and that SIP app "2" gets null while other apps get the username JSON. That shows the rename kept every dispatch going to the same object.